The box-pack print test packs whatever code is scanned straight after login, so it never checks how the scan type selector works. In real use, operators pick a scan type, "子箱码" (sub-box code) for example, before scanning, and a code that does not fit the chosen type must not start a pack. The test should switch to the sub-box code type through the selector, confirm that a unit code like "U1001" is not accepted, then pack a sub-box code, print it, and confirm the stored box holds that code.

Right now the printing test starts BoxPackActivity, enters "U1001" in pack_uniCode, taps bcac_tv_right, expects the "请先连接打印机" toast, and later confirms box BX01 on the server with the single code "U1001". It never touches abp_tv_scan_type, so the scan type path goes untested. I want it to behave like an operator: tap abp_tv_scan_type, take the popup's ListView from the latest Robolectric popup window, and click the item at position 2, which should be "子箱码". I assert the label text so that a reordered list fails here and not further down.

Once that type is selected, "U1001" should be refused. I check this by seeing abp_header_pack_box stay View.GONE, which I read as meaning no pack has started. That check assumes the activity keeps the header hidden until the first code is accepted. I think that holds, but I still need to confirm it in the activity. I could check for a toast instead, but the message text isn't pinned down anywhere, so visibility is the sturdier signal. Next I enter "B000001". I'm assuming the fake server treats it as a valid sub-box code, and I need to confirm that in its store.

Everything after that stays the same: the printer-connect toast, the code dialog with "BX01", and waiting for printCounts. The one thing that changes is the expected contents of BX01, which becomes a list holding only "B000001". That shows the rejected "U1001" never made it into the box. I also need to import ListView and RuntimeEnvironment.